The timesheet method for recording effort against a slot is named as if it worked on whole weeks, but callers pass it individual slots, and redistributed effort is recorded per slot. The name misleads readers. Calls should read as day-level effort recording, with behaviour unchanged.

In the redistribution loop of TimesheetTree, for each slot ws that is not covered by the second slot list of the timesheet assignment, I record effort scaled by workMillis over elapsedMillis. That goes through recordWeekEffort with ws and the entryType. SampleTimesheet does the same with a slot and totalTime. Both pass a single slot with its own start and end, probably a day. So the "Week" name misstates what the method does, and anyone reading the correction-block logic could assume weekly aggregation.

I am treating this as a rename to recordDayEffort. Keeping the old name with a wrapper would leave two names for one operation. Since it is a rename, every caller and the declaration on the assignment type need updating, and that still needs a full search. The coverage check and the scaling of effort stay as they are. Tests should confirm that recorded values per slot are unchanged, and that slots covered by the correction block still get no redistributed effort.